The HTTPS settings given to RestClient have no effect. When a client is created with hostname verification turned off, or with the caller's own SSLContext, requests to a server with a self-signed certificate still fail the TLS handshake, as if the default trust were in use. Whatever SSL setup the caller asks for should actually govern HTTPS connections, while the default trust stays in place when nothing special is requested.

RestClient builds an SSLConnectionSocketFactory, sslSF, from the hostname-verification flag or the caller's SSLContext. It also creates a bare PoolingHttpClientConnectionManager and hands it to the client builder. The sockets are opened by the connection manager, and a manager created without arguments carries its own default socket factory registry. So sslSF is probably attached only to the builder, where it is ignored once an explicit connection manager is supplied. I can't just drop the pooled manager, because its per-route limit (setDefaultMaxPerRoute(10)) and the rest of its settings matter. Instead I'll build a Registry of ConnectionSocketFactory with the plain factory for "http" and sslSF for "https", and pass that registry to the manager's constructor.

sslSF can be null when neither option is used. In that case "https" falls back to SSLConnectionSocketFactory.getSocketFactory(), so the default behaviour stays as it is. Any builder-level call that sets sslSF now duplicates this and needs a look. The tests should start a local HttpsServer with the self-signed localhost.p12. Creating the client with the flag set to true should return 200. Creating it with the flag set to false should throw SSLException. A caller SSLContext that trusts the keystore should then succeed.